Several subscriber and callback classes in the binding package carry numbered names such as JlPublishSubscriber2, which say nothing about which request they handle. Readers of the presenters cannot tell the observers apart. Each class should have a name that states the response it handles, and every reference should follow.

JlPublishPresenter.publish calls mModel.getArticleByIdStatus and subscribes JlPublishSubscriber2 to the result. The class Javadoc already describes this as the last period's article response. The name JlPublishSubscriber2 gives none of that away. JlPublishStatusSubscriber's doc compares itself against it and says it calls showPublishResult. That probably is not what the handler does; I think it fills an article, and I need to confirm by reading the class. The same numbering appears across the package: FindDetailsSubscriber4, LiuheGalleryDetailCallback3, AllCommentCallback2, MaHuYuLeSubscriber2 and more. I could add comments at each call site instead, but the names would still mislead wherever they appear.

My plan is to rename JlPublishSubscriber2 to JlPublishLastArticleSubscriber, a name based on what it consumes. I'll update the import, the subscribe call and the presenter Javadoc, and fix the cross-reference in JlPublishStatusSubscriber to say the renamed class calls fillArticle. The constructor arguments (this, errorHandler, this) stay as they are, so behaviour does not change. Compiling the project is the real check. I also need to grep for any leftover references to the old names, including in documentation.